The player view's notify callback and its pause handling compare the player's message codes and state against bare integers such as 3, 6, 7, 14 and 15. The meaning of each case lives only in scattered comments, some cases (8, 5) have no comment at all, and the same codes are repeated in other listeners. Anyone reading or changing this code has to look up what each number means, and any change to the codes would silently break the callbacks. The comparisons should use the player's own named message and state values so the intent is clear and stays in sync with the player.

Right now the anonymous listener in AlvotroPlayerView's Notify switches on raw integers. Seven and six both lead to the end-of-play path, and inside the posted runnable `msg == 6` decides whether to show the "连接失败" toast. Three triggers `mVPlayer.Play()`. Four hides the loading state after an error. Fourteen and fifteen store `mCurTime` and `mDurTime` from ext1. Eight releases keep-screen-on, five posts a UI update, and seventeen posts a download-speed update. A second runnable shows `mLoading` for 1 and hides it for 3. In onPause, `isPaused` is computed as `GetState() == 3`. The only clue to what each number means is a Chinese comment, and two cases have none. The log strings already name things like VP_MSG_PLAY_END and VP_MSG_DURATION, so the names exist in people's heads but not in the code.

The fix is to refer to the named constants on VPlayer: VP_MSG_PLAY_END, VP_MSG_PLAY_FAILED, VP_MSG_LOADING_START, VP_MSG_LOADING_END, VP_MSG_LOADING_FAILED, VP_MSG_PLAY_STARTED, VP_MSG_PLAY_PAUSE, VP_MSG_CURRENTTIME, VP_MSG_DURATION and VP_MSG_READ_SPEED for messages, and VP_STATE_PAUSED for the state. I probably need to declare them on VPlayer if they aren't there yet, as `static final int` so they stay compile-time constants usable as case labels. An enum would read nicer, but the callback signature hands me a plain int from the native side, so converting on every call adds cost and churn for no behavioural gain. Local constants in this view would just duplicate the mapping in every listener.

The main risk is a transcription error, because the change has to be a pure rename. Each constant must equal the number it replaces: PLAY_END 7, PLAY_FAILED 6, LOADING_START 1, LOADING_END 3, LOADING_FAILED 4, PLAY_STARTED 5, PLAY_PAUSE 8, CURRENTTIME 14, DURATION 15, READ_SPEED 17, and state PAUSED 3. State 3 and message 3 are different namespaces, so VP_STATE_PAUSED must be its own constant rather than reusing LOADING_END. The toast check inside the runnable must use the same PLAY_FAILED constant as the case label, so the fall-through from PLAY_END still skips the toast. Some cases also run twice: LOADING_END appears in both switches, and that should stay as it is.

Other listeners repeat the same magic numbers. InteractHost's notify handles 3, 6 and 7 the same way, and it should get the same treatment so the codes have a single source of truth. I still need to search the rest of the project for other `Notify` implementations or `GetState()` comparisons that use literals.

A test should pin the constant values to the integers the native player emits, so a future edit can't change them by accident. Beyond that, behaviour is unchanged. Feeding each message code through the listener should produce the same effects as before: the toast only on the failure code, the loading indicator toggling on the load start and end codes, and `isPaused` true exactly when the state is paused.